The DI factory for the notifications-list activity is typed against unclear short names (Yw.e, Iy.a_2, Yw.i_2.e) where the rest of the graph expects Dagger's own Factory, javax.inject Provider and the provides-method null check. It should use those standard Dagger and javax.inject types, matching the sibling factories, so it reads clearly and plugs into the component the same way they do.

Right now NotificationsListActivityFactory implements Yw.e<AppCompatActivity>, takes an Iy.a_2<NotificationsListActivity> for the activity, and wraps the module's provideActivity result in Yw.i_2.e. What those names are is unclear. Everywhere around it they play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same pattern appears in the notifications view-model factory, the LiveTv, search, billing and comment factories, so they all need the same conversion together. If one class still expects Iy.a_2 while its caller hands it a javax.inject.Provider, the component wiring probably will not compile.

The change swaps the types and keeps the shape of the class exactly as it is: the fields, the constructor, the static create and the static provideNotificationsListActivity all stay. I write the names fully qualified inline rather than editing imports, because this file's hunks only touch those usages. Some sibling files use imports instead, and either form works.

Edge case: a null from provideActivity should still be rejected at the provides boundary. That now goes through checkNotNullFromProvides. A test should build the factory through create with a Provider, call get or the static provider method, and check that it returns the module's activity. A second test should check that a module returning null throws rather than passing null on. The remaining files that still reference Yw or Iy need a look too.